Two problems in OleEmbedder. First, records longer than 32767 bytes in a decompressed OLE stream get a negative length, which breaks parsing. Second, the lazily built shared icon cache can be seen by another thread while it is only partly filled, so that thread fails to find an icon. Both should behave correctly for large records and under concurrent use.

The record loop reads the record length with readShort into a short. A length field of 0x8000 or more comes back negative. That throws off whatever skips or reads that many bytes, and parsing of the decompressed stream goes wrong. The length is an unsigned 16-bit value, so I read it into an int and mask it with 0xffff. recordType stays a short: it is only compared against 61, and that check works as it is. A test should feed a record whose length is above 32767 and check that parsing gets past it correctly.

The icon cache uses double-checked locking on a plain static field. Inside the lock it assigns the new FontCache at once and then fills it. A thread taking the unlocked fast path can therefore see a non-null but incomplete cache. I build a local cache, fill it with every EMF icon and "normal", then publish it once. I also make the field volatile so the write is seen in full order. Synchronizing every access would also work but costs more on every call.